Several classes repeat the same hand-written code to close a reader or stream after parsing and ignore any IOException on close. I want this quiet-close behaviour shared in one place so each class stops carrying its own copy, and close handling stays consistent.

In the zoom configuration class, the constructor parses a map of ZoomInfo from a Reader with Gson inside a try block. The finally block then closes the reader in a nested try that swallows IOException, with a comment noting that the parsed result does not depend on closing. RegionCountryConfigUtil does the same without the comment, and StationsWebViewClient keeps a private closeAll that skips nulls and ignores close failures. I am replacing each copy with a call to StreamUtils.closeQuietly and deleting closeAll. The helper must skip nulls, as closeAll does. Its import or package placement here still needs a check, and the IOException import becomes unused, so it goes.

I am not switching to try-with-resources, which the code might suggest. It would make a failing close() raise an IOException the constructor would have to handle, which changes behaviour. The finally block still runs when fromJson throws, and that parse error still propagates. A test should confirm the config still parses, and that a reader whose close() throws still yields the parsed map without any exception.